The AMF instance record stores an instance's translation in a field called `min` and its Euler rotation in `max`. Those names read like bounding-box extents, so both the importer and the exporter are confusing to follow. I want the record's fields to say what they actually hold, with no change in behaviour.

Right now `AmfInstance` has two `Vector3` fields, `min` and `max`. When the importer parses a constellation's instance element, it copies deltax/dy/dz into `min` and rx/ry/rz into `max`. `buildInstance` then applies `min` as the translation and `max` as the Euler angles. The exporter mirrors this. It fills `min` from the global translation and `max` from the Euler angles, and writes each as its delta or r attributes only when that vector's squared length is above zero. The local variable in the importer is even called `bounds`, and the comments have to keep spelling out which field means what, so the names are doing no work.

I'll rename the fields to `delta` and `rotation`, with `delta` matching the AMF deltax/y/z attribute prefix and `rotation` standing for the rx/ry/rz attributes, and update every reader and writer in the importer and exporter along with their comments. This is a pure rename, so the semantics and the zero-length skip stay identical. The `bounds` local name can probably stay for now. Any other users of `AmfInstance` still need a look. A round-trip test should check that an instance with both translation and rotation exports and re-imports with the same deltax/y/z and rx/ry/rz values, and that the two never swap.